The fragment that shows the ID card opens the "loginDetails" preferences with a bare 0 as the mode. The intent is unclear and differs from elsewhere in the app. The mode should be stated by name so every screen reads the same way and is easy to review.

In CardFragment the analytics setup reads "loginDetails" through getSharedPreferences with a literal 0, and so does the inner code that fills middleLine and topLine with the client name and account number. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency. Other screens spell the mode as getActivity().MODE_PRIVATE, which reaches a static constant through an instance, and some use 0 like this file.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. I considered the getActivity().MODE_PRIVATE form, but accessing a static field through an instance is the habit I'm trying to remove. The same edit belongs in the other callers that open "loginDetails": CardActivity, ConditionsFragment, ServicesFragment, AutoLoginActivity, PreTripFragment and PharmacyLocator. PharmacyLocator's LOCATION_SERVICE lookup has the same instance-access pattern and should use Context.LOCATION_SERVICE. Since the value is identical, a test only needs to confirm that the stored account number and client name still appear on the card.